The news fragments hold their NewsStore instance under different field names: dataManager in ChannelNewsFragment and YbNewsFragment, newsModel in HqNewsFragment. The names are misleading and inconsistent, which makes the fragments harder to read and compare. The field should carry one clear name that matches its type in all three.

In ChannelNewsFragment the private field dataManager holds a NewsStore. It is built in the setup code from the activity and the oid argument, and loadFavorites reads getKeptNews from it. The name suggests a broader manager than a news store. YbNewsFragment uses the same name, while HqNewsFragment calls the same kind of field newsModel. I could keep one of the existing names, but both are vague, and naming the field newsStore after its class reads plainly and lines up all three fragments.

This is a pure rename of a private field, so behaviour stays the same: the constructor call and arguments are untouched. I have to update every use within each file, meaning the assignment and, in this fragment, loadFavorites. I should still search each fragment for other references to the old names before compiling. A successful build is the real check. If there is any test, it only needs to confirm that loading favorites still fills newsList.